The flag provider's binder interface still takes its init wrapper as the unclear `c.e.b.a.f.a_2` type. Implementers and callers have to know that name to use `init`. The interface, stub, proxy and tests should take the standard `IObjectWrapper` instead, so the contract is readable and matches the rest of the dynamic-wrapper code.

Today `FlagProviderStub.a` handles transaction code 1 by reading a strong binder from the parcel. It converts that binder with `a_2.a_3.a(...)`, passes the result to `init`, and writes no exception. The conversion is only there because `FlagProvider.init` is declared against `c.e.b.a.f.a_2`. The proxy writes `wrapper.asBinder()` on the other end, so the wire format depends only on the binder. Switching the declared type to `IObjectWrapper` and converting with `IObjectWrapper.Stub.asInterface` keeps that format the same. I probably still need to confirm that `asInterface` handles a null binder the way the old helper did, since the proxy sends null for a null wrapper.

The interface, the stub import and call, the proxy signature and the test `Provider.init` all have to move together, or nothing compiles. Other implementers of `FlagProvider`, if any exist, need a look. The test should check that an `init` call going through the proxy reaches the stub as a wrapper with the same binder, and that the reply carries no exception.